The upload screen's lazy row item content declares its scope, composer and remembered layout value with short, unclear type names like C_2, o_2, s_2 and Q_2. Nobody can tell what these parameters and casts mean without tracing them. I want these declarations to use the recognisable Compose types, so the class reads like ordinary Compose code and stays consistent with the other list-item content classes.

Right now LazyRowItemContent takes its box scope as C_2 and implements Function4 with o_2 as the composer parameter. Inside invoke it casts that composer to s_2, and later casts the untyped remembered value to Q_2 before it emits the layout node. None of these names says what the type is. From how they are used, they are the box-with-constraints scope, the composer, and the measure policy that the emitted layout node needs. So I type the scope as BoxWithConstraintsScope, the composer parameter and its cast as Composer, and the remembered value as MeasurePolicy, and I drop the o_2, s_2 and Q_2 imports. The composer cast becomes close to a no-op, but I keep composerImpl as the handle the rest of the body uses so that body stays untouched. c_2 and D_2 keep their current names for now.

The remembered-value cast still throws if a value of another type comes back, which the existing comment already describes. I still need to confirm that the methods called on composerImpl (q, X and the rest) resolve on the Composer type the project uses. I also need to check that every caller building LazyRowItemContent passes a BoxWithConstraintsScope. The sibling item-content classes for tutorials, invoices, chapters and answer/edit items follow the same Function4 pattern, so they get the same treatment. A test should pin that the module compiles and that the upload row still renders each item exactly as before.